When the server list request fails during splash, nothing happens. The loading indicator keeps spinning and the user is stuck with no way forward. A failed request should stop the spinner and offer a visible retry, the same way the offline case does, so the user can ask for the list again.

SplashErrorListener is currently only a holder for the SplashActivity reference and does nothing when Volley reports a failure. Since requestServers sends failures here, a network or server error leaves the splash screen stuck with the avi indicator running. The doc comment I'm adding describes the offline path as hiding the indicator and showing the retry text, so I'll do the same thing here rather than build a different error UI. That keeps both failure modes looking the same to the user.

In onErrorResponse I look up the indicator by R.id.avi and assign it to activity.loadingIndicator, then call smoothToHide. Next I make the retry RichText visible and attach a SplashStartClickListener. I'm assuming that listener calls requestServers again, which probably goes through retryRequest, and that it hides the retry text when tapped; I still need to check both. A test should fail the request, then assert that the indicator is hidden, that retry is visible, and that tapping retry issues a new request.